The category and subcategory spinner setup in the add-post fragment uses single-letter local names (d, c, b, list), so it is hard to follow which list holds category rows, which holds subcategory rows, and which holds display strings. The comments lean on those letters too ("pos indexes d directly because list was filled from d"). I want these locals renamed to say what they hold, with the comments updated to match, and with no change in behaviour. A reader should be able to follow the spinner selection logic without tracing each letter back to where it was assigned.

Right now the fragment reads db.categories into d and fills list with each category's name. If d is empty it adds "All" to list. Only when d is non-empty does it build both ArrayAdapters and bind the category spinner. In the selection listener it clears b and the subcategory adapter, then loads c from getSubCategories(d[pos].catId). It copies those names into b, falls back to "All" when b is empty, and adds b to the adapter. The logic is sound. The trouble is that d and list run in parallel, as do c and b, and nothing in the names says which is the model list and which is the display list. The comments have to explain that pos indexes d because list came from d.

So this is a rename only. I'll use categories, categoryNames, subCategories and subCategoryNames, and reword the comments to use the same names. I won't restructure anything, for example by mapping names with map, dropping the redundant isEmpty/isNotEmpty pair, or removing the odd "All" that gets added to a list that is never shown. Any of those would change more than the names and is better reviewed separately. The loop variable str stays as it is, because it sits inside a short loop. Related renames in other fragments, such as the permission helper's spelling and some adapter and query names, follow the same clean-up idea.

The edge cases stay as they are. pos still indexes categories, which is only valid because categoryNames is built in the same order and the listener is attached only when categories is non-empty. The check is that every use site is updated, that the subCategories var is still reassigned inside the listener, and that the build compiles. No new test is needed. An existing UI check, if there is one, should still show subcategories replaced and not piling up when the category changes, and a lone "All" for a category with no subcategories.